In LettersOfCreditAvailmentDetail, each service method keeps the reply from GWRestClient.processRestReq in a local variable named resXml. That reply is JSON: the request is built as JSON, and the reply is handed to a Jackson ObjectMapper to become a RESTResponse. The name misleads anyone reading or debugging these methods into thinking an XML payload is involved. It should name the reply's real format. The same naming is being corrected across the other gateway service classes, so the codebase reads consistently. Runtime behaviour must not change.

Today each of the five request methods in LettersOfCreditAvailmentDetail follows the same pattern. It builds an ObjectNode with the payload under FCUBS_BODY and serializes it to jsonReq with the shared mapper. It then declares a String resXml initialised to null before the try block. Inside the try, it assigns the result of new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) to resXml. It then builds a fresh respMapper with ALLOW_UNQUOTED_CONTROL_CHARS enabled and calls readValue(resXml, RESTResponse.class). Any exception goes to restLogger.printStackTrace in the catch block. Nothing in these methods treats the reply as XML. It only ever goes to a JSON parser, so the name is simply wrong.

The cause is probably a name that was kept when these classes were written or carried over. Most likely it came from an older XML-based call path, but I can only infer that. Whatever the history, resXml tells a reader something false about the wire format. That matters when someone is chasing a parse failure: they may look for XML handling that does not exist.

The fix is a plain rename to resJson in every method: the declaration, the assignment from processRestReq, and the argument to readValue. I'm keeping the declaration where it is, before the try and set to null, rather than moving it inside the try as some sibling classes such as LCDeferredPayment and BrnEODMonitor do. Moving it would change scope. It would also make the edit harder to review, and a reader couldn't easily tell whether anything else in a method reads the variable after the try. I'm also not merging the five copies of this block into a shared helper. That refactor is tempting given the duplication, but it goes beyond a naming correction and would blur what is meant to be a behaviour-free change.

The main risk is missing a use. In each method the variable appears in exactly three places: declaration, assignment and readValue. I need to rename all three in all five methods, or the file won't compile. Because the variable is declared outside the try, I should also check whether any code after the catch in these methods still refers to resXml, for example in logging. If so, that reference needs renaming too. The compiler will catch any leftover reference, which makes this low risk.

Beyond this file, the other gateway service classes share the same pattern and get the same rename. That includes LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BrnEODStart, ErrorResolution and IslamicBillsAndCollectionsContractReassign, and probably more. I'll grep the project for resXml afterwards to confirm nothing is left. Any comments nearby that call the reply XML would need the same correction.

Since behaviour is unchanged, a test needs to pin down only that parsing still works. Given a stubbed GWRestClient reply of valid JSON, each method should return a populated RESTResponse. A reply whose string values contain raw control characters, such as a newline, should still parse, because ALLOW_UNQUOTED_CONTROL_CHARS stays enabled on respMapper. A reply that fails to parse should still go through the catch path and be logged, as before.